The payment message delegate, along with the list adapters around it, still uses the unclear view holder type `l1_2` and imports `Theme` from the old `jm` package. The delegate should use the standard RecyclerView view holder type and the shared `themes` package. That way it matches the rest of the list code, which is moving to the same names, and stays readable.

`PaymentMessageDelegate` implements `ItemDelegate`, and its signatures use `b2.l1_2` in three places. `createViewHolder` returns it, while `bindViewHolder` and `recycleViewHolder` take it as the holder argument. The delegate also imports `Theme` from `jm`. Other adapters are switching to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `themes.Theme`, for example `PaidReceiptDetailsAdapter`, `RequestsAdapter`, `QuadaTorAdapter` and `OptionRadioAdapter`. `MultiTypeAdapter` even reads `itemView` where it used to read `a`. If this delegate keeps the old names, it stops matching its `@Override` targets once `ItemDelegate` changes, so I am updating the imports and the three signatures to `RecyclerView.ViewHolder`.

The bodies can stay as they are. `bindViewHolder` still casts to `PaymentMessageViewHolder` and `TabMessage`, which relies on `isForViewType` having matched the item. `recycleViewHolder` still does only the `j_2.f` check after the cast and resets no view state. `PaymentMessageViewHolder` has to extend `RecyclerView.ViewHolder`, or the return in `createViewHolder` will not compile, and I need to check that. I also need to confirm that `ItemDelegate` declares the same three signatures and that `themes.Theme` exposes what the holder uses through `themeProvider`. A compile check plus a bind/recycle smoke test on a payment message item would cover this.